The test helper that asks the fake server about this device can only issue GET requests, and it gives no control over the HTTP method. Tests need to choose the method per call, GET or POST, so they can drive and inspect server state the way the app does.

Today the server helper in AppTest builds a URL from BuildConfig.API_URL, the "com.pritarel.chatgpt/v1/" prefix, the call and an "s=" parameter carrying deviceId. It reads the body with url.openStream(), which always sends a GET. Some endpoints probably expect a POST, and a test cannot send one through this helper. I'll give the helper a method parameter ahead of the call. I'll open an HttpURLConnection, set the request method on it and read its input stream. I could have added a separate POST helper, but one signature keeps every call site explicit and avoids duplicating the URL building.

The query-string handling stays as it is: "&" when the call already has "?", otherwise "?". Every existing caller has to change to pass "GET", for example server("GET", "bakiye") in the messaging, activity and chat tests. A call with a non-2xx status will probably still throw from getInputStream. That is acceptable for tests that expect the call to succeed.